The ITF settings offer result lists limited to places 1, 2 and 3 for both the ITF Poland and the plain ITF exports. Choosing one of these should open the category picker on the result categories and then export only the top three places of each chosen category. Today only the full-list variants exist in the category picker, so there is no top-three route. Organisers who want a podium list currently have to export everything and trim it by hand. Two athletes sharing third place must both appear, and later places must be left out.

The category picker's action handler maps mode codes to exports. Code 71 calls ResultListExporter.publishItfPolandResults and code 76 calls publishItfResults. The mapping that chooses which list to show sends 8, 61, 63, 69, 71, 76 and 89 to LIST_RESULTS and every code without its own case to LIST_EVENT. A top-three request therefore needs its own codes. I am using 72 for ITF Poland and 77 for ITF. Both must be added to the LIST_RESULTS case so the picker lists result categories, and the class Javadoc's code list must be updated to match.

To limit the places, I could add a parameter to both exporters. The code already has a simpler route, though. MainFrame keeps a result type, and the result loader drops places above it. Before exporting, I set it to 3 for 72 and 77, and to 1000000000 (all places) for 71 and 76. The reset for 71 and 76 matters because the result type is shared state. Without it, a top-three export would leave 3 behind, and the next full export would quietly come out truncated. Using a cutoff by place number also keeps ties: two athletes on place 3 both stay, and place 5 drops out.

The hyperlinks labelled "1., 2., 3. Places" in the ITF settings pane and the ITF links pane still need to be checked so that they open the picker with 72 and 77. The test should use a "Pattern Male" category with places 1, 2, 3, 3 and 5, plus an unselected female category. For each pane, it clicks the link, picks the male category, confirms the picker and then the format dialog. It should then assert that the written list contains exactly places [1, 2, 3, 3].